The activities, fragments and generated view bindings refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. The references should use R.id consistently across the project, so that the code lines up with the generated resources and builds.

Right now ImageBrowserActivity binds imgV and layoutParent with @BindView(R.ViewIds.img) and @BindView(R.ViewIds.layout_parent). Its onClick compares view.getId() against R.ViewIds.layout_parent to decide whether to finish. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is nonstandard. It is unclear where the name comes from, and the project probably doesn't compile against it. The fix is a mechanical rename to R.id with identical field names. Adding an alias class would keep the odd indirection alive, so I'd rather not.

The same pattern shows up in many other classes. That includes ImageBrowserActivity_ViewBinding, which uses Utils.findRequiredViewAsType, so it has to change in the same pass or binding breaks. Other places to update are the int array passed to the adapter in InviteActivity and the menu.findItem call in LanguageSettingActivity. After that I'd search for any leftover ViewIds references. A build plus launching the image browser and tapping the parent layout to close it would confirm the change.